In the single-select member F7 pickers (the dimension-view member picker and the member tree picker), double-clicking a tree row does nothing today. Users expect a double-click on a valid member to select it and close the picker. A double-click on a row that is not allowed should show the same tip as confirming that row would, such as a non-leaf in leaf-only mode or a member outside the permitted list.

Right now the pickers only act on an explicit confirm. A double-click on a tree entry row is probably not listened for, or it falls through without a handler. That makes the dialogs slower to use than the rest of the F7 family. The natural fix is to treat a double-click as "focus this row, then run the same validation and return path as OK". I want that rather than a separate selection routine, so the tips stay identical ("请选择明细成员" when isOnlyLeaf is 1 and the row is not a leaf, "只能选择传入的特定成员" when optionalNumber excludes the member). The returned ListSelectedRowCollection should also keep the same shape. Both picker forms need the listener registered, and the shared base class probably needs a look so it isn't wired twice.

The edge cases are row indexes after a search or an expand. The row that is double-clicked has to be resolved against the currently displayed entries, not the original tree. The test should pin this down. In the view picker, double-clicking the root before searching gives the leaf tip, and double-clicking row 1 after searching "上" returns primary key 1003. In the tree picker with optionalNumber Cost, double-clicking an expanded row is rejected, and row 4 after searching "成" returns number Cost.